The customer's "Můj účet" page in the public app only shows the reservations. There is no way to see the customer's requests, edit the profile, change the password, ask for account deletion or sign out. Pressing "Zrušit" on a reservation does nothing, and cancel errors and notices never reach the screen. "Zpět" appears only inside the ride search or gallery, so the list itself has no way back.

The page should offer tabs: Rezervace, Žádosti, Profil, Hledat jízdy and Galerie, opening on Profil. "Zpět" should leave the page, or return from the ride search and gallery to the tab they came from. "Zrušit" should really cancel the reservation.

Today the page keeps `mode` as null, meaning "the account". A "Zpět" button appears only when `mode` is non-null, and it just resets `mode` to null. Almost all state sits in sixteen untyped `account` slots. Slot 0 holds the reservations and slot 13 holds the load error. The name and phone go into slots 1 and 3, and the last three arguments to `AccountContentPage` are slots 14, 15 and 15 again. The error and notice passed to the page are fresh `remember`ed states that nothing else reads, so messages from actions are lost.

The list's public branch is moving to switch on `Mode` instead of a tab enum. `Mode` is gaining RESERVATIONS, REQUESTS and PROFILE and losing ACCOUNT. `status.value as Mode` would throw on null, so `mode` has to start on a real value. I pick PROFILE as the default.

The REQUESTS branch casts `requestsState` to a non-null `PublicRequestsDto` several times. So `requests` starts as an empty `PublicRequestsDto()`. If the loader leaves it null after a failed load, I reset it to empty.

The profile tab (`IntegrationLazyContent`) now takes the name, phone, three password fields, deletion confirmation, busy flag, loading, error and the profile state itself. So I need to pass the real `loading`, `error` and `profile` as the final three arguments, not spare slots.

I'm replacing the sixteen anonymous slots with named `reservations` and `requests` states plus a twelve-slot `s` list. A comment maps each slot: selection, action status, reservation to cancel, requests error, picked interest, then the profile fields. The slot approach is kept for the profile fields because the list builder takes them as untyped `MutableState`s anyway. A fully typed rewrite of `AccountContentPage`'s signature is a bigger change than this page needs. The shared `error` and `notice` are now handed to the page, so cancel results become visible.

For cancelling, the list's "Zrušit" writes a reservation id into `s[2]`. A `LaunchedEffect` keyed on that value looks the reservation up in `reservations` and calls `cancelReservation` with throwaway states for the parts this page doesn't show. It then clears `s[2]`. Clearing re-runs the effect with null, which finds nothing and returns. An id that no longer exists returns the same way.

For navigation, a second state `tab` remembers which list tab was active when a tab was pressed. Leaving for Hledat jízdy or Galerie therefore records the tab to return to. The header, title "Můj účet" and `ScrollableTabRow` are only drawn outside the rides and gallery modes. So `indexOfFirst` is never evaluated for those modes. "Zpět" is now always shown: in rides or gallery it restores `tab.value`, otherwise it calls `onBack`.

A test should check several things:
- The page opens on Profil.
- Switching Profil → Galerie → Zpět lands back on Profil, not the first tab.
- Zpět from a list tab calls `onBack`.
- A failed requests load still renders Žádosti without a cast failure.
- "Zrušit" on a known id calls `cancelReservation` once, clears the pending id and shows the resulting notice or error.
- An unknown id does nothing.